The helper that the time-range filters use is called getDayStartBefore, but it returns the end-of-day millis of the day N calendar days earlier. Its doc even warns "despite the name". Please rename it to say what it returns, so readers of the range filters and tests are not misled.

Today RecordUtils.getDayStartBefore takes a timestamp and a day count. Its documentation says it returns the end of the day that many calendar days earlier, with month and year roll-over and negative counts moving forward. TimeRange builds its 3, 7, 30 and 365 day windows by keeping records whose time is greater than or equal to that value, counted from the newest reading. The behaviour is fine; the name says the opposite, and the doc has to apologise for it. I'll rename it to getDayEndBefore and drop the "despite the name" wording, leaving the body alone. Changing the behaviour to match the old name would shift every window boundary, so I won't do that.

Every caller has to follow the rename: the four TimeRange branches and their comment, and TrackerTabTest's timeRangesKeepWholeDaysCountedBackFromTheNewestReading. Other callers probably exist and still need a search. The test should keep checking that a record exactly at the edge is kept and one a millisecond earlier is dropped.